The calendar-conversion helper in DateUtil is named getGregorianCalendarFrameTimestap. Both "Frame" and "Timestap" are misspellings, so the name reads as a typo and is hard to find by search or autocomplete. It should be renamed to getGregorianCalendarFromTimestamp. Every caller inside the class and in the tests should use the corrected name, and the behaviour must not change. While in the file, a redundant copy of a parameter in the timestamp-decoding method should be dropped so the code reads more directly. Callers elsewhere will need to adopt the new name.

getGregorianCalendarFrameTimestap builds a new GregorianCalendar and sets its time from the timestamp's millisecond value. Inside the class it is called by getCurrentYMDHMSMS, by the separator-free 17-character variant after it, by getCurrentYMDHMSStr and by getCurrentHMS. Each of these takes a single System.currentTimeMillis() instant, wraps it in a Timestamp and converts it with this helper, so all fields come from the same moment. Nothing about that logic is wrong. The only problem is the name, which misspells both "From" and "Timestamp".

I'm renaming the method outright to getGregorianCalendarFromTimestamp rather than keeping the old name as a deprecated delegating alias. An alias would leave the misspelling in autocomplete and keep two names for one operation. The catch is that this is a public static method, so any caller outside this class breaks at compile time. The test that calls it through getYearMonthDay_Hour_Minute_Second14FromGregorianCalendar has to switch to the new name. Other usages across the project still need a search before I'm confident nothing else refers to the old spelling. The body stays exactly as it is, so the four internal callers produce identical strings.

In the method at the bottom that rebuilds a Timestamp from an encoded integer, the month and year are derived arithmetically. A local named millisecond is then assigned from the parameter milisecond and used only once, in gc.set(Calendar.MILLISECOND, ...). The copy adds nothing, so I'll pass the parameter directly. The existing comment explaining why milliseconds are set after construction stays. I'm leaving the parameter's own spelling alone to keep this focused on the public name; renaming it wouldn't affect callers but isn't needed now.

For testing, behaviour is unchanged, so the existing assertion is the right anchor. Parsing "2008-10-15 09:05:07", converting it through the renamed helper and formatting it should still give "20081015090507". The neighbouring assertions, such as the millisecond-bearing "2008-10-15 09:05:07.123" format and the end-of-year-month timestamp, should keep passing untouched. A successful compile of the whole project is itself the main check that no reference to the old name survives.